Requests for mraid.js are supposed to be answered from the local copy in the controller's directory, but the WebView never gets that script's contents. Ads that rely on the bundled MRAID bridge load without it. The local file should actually be served whenever it exists.

Right now, when the URL's file part contains "mraid.js", the client builds a path by putting "file://" in front of controller.G plus the separator and "mraid.js". It opens a FileInputStream on that path only to test whether the file exists, then throws the stream away. The response body comes from ControllerWebViewClient.class.getResourceAsStream(path). That is a classpath lookup, so it can't resolve a filesystem path that starts with "file://". It probably returns null, and the WebView gets an empty response instead of the script. The "file://" prefix also probably stops the existence check from ever passing, since java.io.File treats it as part of the name. I expect this needs a look to confirm.

The fix is to use the plain filesystem path and hand the FileInputStream I already open straight to the WebResourceResponse as its body. That removes the classpath lookup and means only one stream gets opened. If the file is missing, FileNotFoundException still falls through to default handling, and a malformed URL still falls through as before. The stream is no longer leaked by the check; the WebView owns it once it is passed in. A test should place an mraid.js under controller.G, request a URL containing it, and assert the response body matches the file's bytes. It should also check that a missing file returns the default result.